On the discover screen's watchful tab, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list stuck. The refresh indicator is never told to finish, and a later pull does not seem to send a new request. Users cannot recover without leaving the screen. A failed refresh or load-more should end cleanly, so the next pull works once the server is back. Separately, the test that resets app state should be usable by other tests without depending on the home tabs test.

In WatchfulFragmentViewModel, the error callback of the list request only steps `page` back when `requestType == 2`. It does nothing else. On success the ViewModel probably clears `isLoading` and fires `uc.finishRefreshing` or `uc.finishLoadMore`, and the error path skips both. So after one failure `isLoading` stays true, which probably blocks the next request, and the TwinklingRefreshLayout keeps spinning. The fix belongs in that error branch: set `isLoading = false`, then fire `finishRefreshing` for `requestType == 1` and `finishLoadMore` otherwise, just as a finished request would. Keeping the `page--` only for load-more stays correct, since a refresh does not advance the page.

The test goes at the end of the existing watchful-tab scenario in HomeTabsJobTest. It stops `server`, finds the TwinklingRefreshLayout in the watchful fragment's view, calls `startRefresh()` and runs the looper. It then starts PetServer again on `DEFAULT_PORT` and refreshes a second time. It asserts that the latest toast is "token已过期，请重新登录". That message can only appear if the second refresh actually reached the server. Without the fix, the second pull probably never makes a request.

MainActivityJobTest currently borrows `HomeTabsJobTest.freshProcess()`, which couples two unrelated test classes. I'll move the reset into `AppHost.freshProcess()`. It destroys the LocalDataSourceImpl instance and clears EventBus's `defaultInstance` through reflection. Both test classes will call it in `@Before`. The old static method stays as a thin delegate for any callers that still use it, and the reflection and EventBus imports move with it.